Right after logging in, the payment and wallet screens break for the user. They read the user's profile from the locally cached user info, but that cache is only filled once the "Mine" tab has loaded it. So a user who logs in and goes straight to pay, for example to sign up for a walking challenge, finds no cached profile. Login should leave the cached user info in place before the main screen opens.

On success, the login handler today stores USER_ID, ACCESS_TOKEN and REFRESH_TOKEN in SharedPreferenceUtils. Then it starts MainActivity and finishes itself. It never writes the USER entry. As the new comment notes, that entry is written by MineFragment.getUserInfo, and the pay and wallet screens read from it. Until the Mine tab has been visited, those screens find the entry empty. I'll have the login flow fetch comm.API_GET_USER_INFO itself, the same way MineFragment.getUserInfo does, and cache the raw response under USER before navigating. I'll pull the start-and-finish code into a small helper so both callbacks can reach it. If the request fails, login should still proceed rather than strand the user, so OnFailure also navigates. The cost is one extra round trip before the main screen appears.

I'm assuming the tokens saved just before this call are what ZWAsyncHttpClient uses to authorise the request. That still needs a look. A test should log in through the real LoginActivity, land on MainActivity, and pay for a walking challenge straight away, with no visit to the Mine tab. The payment should succeed and the home card should show the sign-up.